The hook that lets screens keep the photo upload bar hidden has a misspelled name: it reads "Progres" where "Progress" is meant. The misspelling appears in the base activity's method, in its doc comment and in every override. It should be spelled correctly everywhere, so the name is easy to search for and to override without copying the typo.

UploadProgressBaseActivity has a protected hook, canDisplayProgresUploadBar, that returns true by default. The class doc comment names it, and the progress update calls it as the last condition when deciding whether to show the bar. The bar is shown when failed plus uploading is above zero, mUploadProgressVisibility is View.VISIBLE, and the hook returns true. PhotoSetActivity and HomeActivity override the hook to hide the bar on particular top fragments. The misspelling is only a naming problem; the behaviour is correct.

I am renaming it to canDisplayProgressUploadBar in the base method, the class comment and the call site. In the same change I rename both overrides, because each carries @Override and would stop compiling if left alone. Keeping the old name as a deprecated bridge is not worth it: the method is protected and meant for subclasses only. I still need to search the project for other subclasses, or for string mentions, that use the old spelling. A test only needs to confirm that the overrides still control visibility, for example that PhotoSetActivity hides the bar while a PreferencesFragment is on top.